Many screen tests open a drawer entry by copying the same two lines. Each one looks up the drawer list, walks its visible children, finds the one whose texts contain a title, and clicks it. This duplication is noisy and has to be changed in every copy whenever the drawer changes. Tests should instead open a drawer entry by its title in one shared, readable step.

Today LiveMapScreenTest, like the settings, favourites, departures, more, emergency-contacts and debug-info tests, finds the RecyclerView with id drawer_list. It maps its children from 0 to childCount, takes the first whose texts(...) contains the entry title such as "Live map", and calls performClick. Only the title and the variable holding the activity differ between copies. I'll move this into a helper next to startApp, navigation and texts in the shared test utilities. It will take the activity and the title, because some tests use a host field and others use a local activity.

The helper keeps the current behaviour. It looks only at children the RecyclerView has laid out, and first still throws if no entry matches, which is the failure a broken drawer should give. Callers still wait with idleUntil after the tap, as they do now. With the lookup gone, this file no longer needs the RecyclerView import. Other tests that still use RecyclerView elsewhere, such as SettingsScreenTest, keep that import. No new test is needed because the existing drawer-driven tests exercise the helper.